Special folder ids such as "all", Inbox and Today are written as bare negative numbers (-1, -2, -3) in several places, so their meaning is hidden and easy to get wrong. They should be named in one place and used everywhere, with stored preferences behaving exactly as before.

Right now Settings.selectedFolderId reads KEY_SELECTED_FOLDER_ID with a literal default of -1, which probably stands for the "all folders" view. The App code for the folder widget compares widgetSettings.folderId against -2L and -3L and needs a comment to explain that these mean Inbox and Today. Each of these numbers is a hidden contract with values already in users' preferences. I would rather not leave a local constant in each class. Instead I'm putting named ids on Folder, next to Folder.INBOX and Folder.TODAY, so every caller shares one definition.

The default has to stay numerically the same. Otherwise a fresh install, or an existing user with the key unset, would open on a different folder. So I need to check that the "all" id really equals -1, and that the Inbox and Today ids equal -2 and -3, so already stored widget ids still resolve. Settings needs the Folder import. FolderViewModel and any other place comparing against -1 still needs a look. A test should check that an unset preference returns the "all" id and that the named ids keep their old values.